The item registry carries a Javadoc on MISSING_BLOCK that restates how every block item is named. It singles out one entry for no reason and reads as if it were special. The registry should read uniformly, with no comments that add nothing.

MISSING_BLOCK is registered through the same block(...) helper as BRICK_BLOCK and UPTATE_BLOCK right next to it. The comment above it says that this item, like every other, takes its name from the block holder rather than from the constant. That is a general fact about the helper, yet it is pinned to one field. A reader scanning the list would likely assume MISSING_BLOCK differs in some way, when the code treats it exactly like its neighbours. I could move the note to the block helper itself, but for this change I only want to drop the misleading, field-specific note.

Deleting the comment does not affect registration, naming or order. The field line stays exactly as it is. A similar redundant comment sits in the block-entity capability registration above the split YELLOW_PIPE line, so I'm removing that one too. No test can see comment removal. A build and a check that the item still registers under the block's name are enough.